In MiscDemo, checkTimeOrder and checkTimeOrderAgain read the clock again for each branch test. The comparisons can therefore disagree with each other, and the printed verdict may not describe one consistent moment. Each method should compare its saved baseline against a single later reading. That way the outcome is coherent and easy to predict.

Today both methods save `expected` from System.currentTimeMillis(). Then each condition calls the clock again: once for the less-than test and once more inside the else-if equality test. The two tests look at different instants. With expected 5000, a read of 5000 can fail the first test, and then a read of 5001 fails the equality test too, so "moving forward" prints. It happens even though the moment first checked was equal to the baseline. The existing comment in checkTimeOrder spells out the three-reading behaviour, so it has to be rewritten as well.

I'll take one reading into a local `now` and compare it in both branches. Caching it this way is simpler and more honest than reordering the tests or adding more reads. The three branches then cover every case of one value against the baseline, and the printed messages stay as they are. A test with a controllable clock should pin this down. If the second reading equals the baseline, "Time stood still!" must print, whatever any later read would return. A larger reading gives the forward message and a smaller one gives time travelling. The same rework probably applies to similar helpers in other classes.